ItxTimetableVm, the view model behind the ITX timetable screen, does not build against the standard AndroidX lifecycle library. It refers to lifecycle classes with unclear names, imports ListUtils from a package the rest of the UI code no longer uses, and builds its loader with an extra argument. It should compile cleanly and keep the same behaviour: setting a station code loads that station's timetable.

Today the class types `timetable` as `androidx.lifecycle.b0` and builds it with `q0_2.a(station_code, new TimetableMapper())`. Those names are unclear and are not part of the public lifecycle API. `TimetableMapper.invoke` returns `ListUtils.liveData(load)`, so the mapper yields a LiveData per station code. That means the call is a switch-map, not a plain map. I'll use `Transformations.switchMap` and type the field as `LiveData`. Each new `stationCode` value then drops the previous loader's source and follows the new one. I keep the field raw rather than giving it an element type, so callers that read it need no changes. This matches how the realtime and station-info view models are being moved to the public classes.

ListUtils should come from `util`, as the other view models import it. The loader is built with just the view model and the code, without the trailing `null`. `ItxTimetableLoader`'s constructor has to match that, and I still need to check it. The day-type field set from `DayTypeResolver.getDayType()` stays as it is.

A test should set `stationCode` twice and check two things. `timetable` should emit results for the second code, and nothing should arrive from the first loader after the switch.